The request-merging method and a few private helpers in RequestProcessor use local and parameter names that contradict the data they carry. The registry is called rolloutRuleIgnoringTypeHierarchy, group and excluded IDs are experimentIds and stateIds, source and revisionHash are name and targetName, useExistingConfig is latchContext or haltOnFailure, and buildResult calls its excluded-ID set localLabels. There is also a stray `new HashSet<>()` expression that does nothing. All of this misleads anyone reading or debugging the config pipeline. I want names that match the ConfigRequest fields and the dead statement gone, with no change in behaviour.

The merge method builds a new ConfigRequest from an existing request and a new one. Depending on requestType it picks a ConfigRegistry, the forced flag, and the group and excluded ID sets, taking them from newRequest or from the context's ExperimentRecord. The values are right, but the variable names are not. The registry variable is called rolloutRuleIgnoringTypeHierarchy. newRequest.groupIds goes into experimentIds and newRequest.excludedIds into stateIds. The source becomes name, revisionHash becomes targetName, and useExistingConfig becomes latchContext. Each value comes straight from a field with a clear name, so the cause is just naming that drifted away from the data model. A reader has to map every local back to its source to check the ConfigRequest constructor call.

The fix is to name each local after the field it holds: registry, groupIds, excludedIds, source, revisionHash, useExistingConfig. I keep the order of arguments to the ConfigRequest constructor exactly the same, because that order is what makes it correct. I am only swapping identifiers, so the constructor signature and its parameter order do not change.

buildResult has the same problem. Its ExperimentRecord is called rec, its Set<Long> is localLabels, and its boolean is haltOnFailure. That set is used as excluded IDs: it is passed to collectNames and applyFilters and stored in ConfigSnapshot. The boolean, together with an empty set, decides whether applyNameFilters runs. I think these are excludedIds and useExistingConfig, judging by how they are used and how the merged request carries them. Before renaming I should check each caller of buildResult to confirm which request fields it passes into those positions. If a caller passes something else, the new names would mislead in a new way. The condition itself stays the same: it still runs when the set is empty or the flag is true.

There is also a bare `new HashSet<>();` statement next to the debugs set. It creates an object and throws it away, with no side effect, so I delete it.

notifyResult names its boolean hasPublicKey and its map localHashMap. The map is the overrideApiConfigMap that gets passed on to ResultNotifier, so I give it that name. The boolean is never read in the method body. The name locked seems to fit better, probably because callers pass the context's locked state. I will check the call sites before settling on it. I will not remove the parameter, since that would change the signature and every caller. That can be a separate cleanup if it really is unused.

Nothing outside these private methods needs to change. The signatures keep the same types and order, so callers compile as before. Parameter names in Java are not part of the binary interface either. Since behaviour should be identical, the existing tests for request merging are the safety net. If a test is missing, it should cover the RESTORE-style branch that reads from the ExperimentRecord, both with a null record and with a non-null one. It should check that groupIds and excludedIds fall back to the new request's values when the record is null and come from the record otherwise. Another test should check that source falls back to existing.source when the new source is null or empty.